The "Mine" tab has three problems. First, it crashes when an unread-message or user-status event arrives while the fragment exists but has no view. The subscription lives from onCreate to onDestroy, so these events can land after the view is torn down or before it is built. Second, the ad banner never appears once ads have loaded, even though images are set on it. Third, the monthly earnings figure shows "0" based on whether yesterday's income is empty, not the monthly value. All three should behave correctly.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. The comment there already says events can arrive while there is no view. onUnReadMsg and onUserStatusChanged both end up calling requireView(). onUnReadMsg does it directly to toggle messageDot. onUserStatusChanged probably does it through loadData and the binders it triggers. requireView() throws when the view is null. Moving registration to onViewCreated and onDestroyView would also work, but it changes when events are delivered, and sticky or early events could behave differently. The smaller fix is to return early when view is null in both handlers and to update the onCreate comment to say handlers skip events. One edge case remains: an unread count posted while there is no view is dropped. That is probably fine, because loadData refreshes user info when the view exists again, but it is worth checking.

In the banner callback, the code builds bannerImages and starts mineAdImage, but nothing makes the view visible. It is probably hidden by default in the layout or hidden elsewhere. I will call visible() on it before setImages. I should also check where it is hidden so an empty list still hides it.

For the monthly commission, the yesterdayIncome variable is tested with assets.data?.yesterdayIncome.isNullOrEmpty() but then takes monthIncome. That is a copy-paste mismatch. The condition should test monthIncome so the fallback "0" matches the value displayed. The misleading local name can stay.

Tests should cover three things. Posting UnReadMsg and UserStatusEvent to a fragment with no view must not throw. Loaded banner data must make mineAdImage visible. A null monthIncome must render "0" even when yesterdayIncome is present, and the reverse case must show the monthly value.